The home screen fragment no longer builds. It reads the "native_ads_home" flag through a remote-flags helper the project doesn't provide. It casts its shared view model to a dashboard type that isn't there. Its three tracker tiles start activities under old names instead of the app's current pressure tracker, BMI and blood sugar history screens. Home must compile again, show its native ad block when the remote flag is on, and open the right screen from each tile, or users can't reach the trackers from home.

Right now initViews asks RemoteFlags for "native_ads_home" to decide whether nativeInfoAds becomes visible. It then takes the activity-scoped TrackerRepository from ViewModelProvider and casts it to DashboardViewModel. The click handler maps index 0 to BloodPressureActivity, 1 to WeightBMIActivity and anything else to GlucoseActivity. None of those names match what the rest of the app uses. The dialog callbacks already reference BloodSugarHistoryActivity and launch BloodSugarAddActivity from the com.pritevik.diabetesapp.ui packages, and the Application-side handler reads flags from FirebaseRemoteConfig.

I'll point the flag read at FirebaseRemoteConfig.getInstance() and drop the cast, since BaseFragment is already typed on TrackerRepository. InfoFragment needs the same cast removal so both fragments still share one instance and one menu state. The tiles will go to PressureTrackerActivity, BMIActivity and BloodSugarHistoryActivity with the index mapping unchanged: 0 is pressure, 1 is BMI, and the fallback is blood sugar. The fallback keeps any unexpected index landing on the glucose screen, as before. I could instead read the copy that the remote-config completion handler writes into AppPrefs, as InfoFragment does. For this fix I'll keep the direct remote read the code already intends and look at unifying the two separately.

InfoFragment also checks the home flag where it should check its own. That wants correcting alongside, so each screen's ad block follows its own key. A test should tap each of the three tiles and check which activity class is started. It should also check that nativeInfoAds stays hidden when "native_ads_home" is false and appears when it is true.